When liking a post in the content list fails, the favour icon stays in the wrong state. The same happens when un-liking fails. After a failed request, the icon should go back to what it showed before the tap, so it matches the real favour status.

Each item's favour button starts a network call. There are two failure callbacks. The first shows the exception as a toast, resets dynamic4.setFavour(false) and posts a Message with what=2 to myHandler. The second, marked as the cancel failure ("canel失败"), also toasts and posts what=4, but leaves the model flag alone. The model reset in the first branch shows it is the add-favour failure, so the view has to return to "not favoured". The handler codes look swapped. Probably 2 redraws the button as favoured and 4 as unfavoured, so each failure paints the opposite of the restored state. I still need to check myHandler's cases to confirm that mapping.

The smallest fix is to swap the two codes: 4 for the add failure and 2 for the cancel failure. The handler stays as it is, since other paths probably rely on its meanings. The cancel-failure branch still does not set the model back to favoured. I will look at whether it needs that, but that is a separate change.

A test should force each request to fail. It should then check that the icon ends in its state from before the tap, and that the flag matches after the add failure.